Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that the call is generic and infers the target type. This adds noise and lint warnings. Remove these casts everywhere, with no change in behaviour.

In NotificationSettingActivity, timeText and preDayText are assigned by casting the result of findViewById(R.id.txtTime) and findViewById(R.id.txtPreDay) to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing; the compiler infers TextView from the field type. The same pattern appears in many adapters' view holders and in other activities, so I'm sweeping the whole project rather than fixing one file, which keeps the style consistent.

Dropping the cast only works when the target has a concrete declared type. Fields and locals typed as TextView, ImageView, FrameLayout and similar are fine. Where a result is passed straight into a method call or chained, inference may fail and a cast or type witness is still needed, so those spots need a look. Nothing at runtime changes, because the compiler still inserts the same cast at the call site. The check is simply that the project compiles and the screens still bind their views.